The setup screens (subtitle, quality, size, font, color and the main setup screen) cast every `findViewById` result to `Button`, `LinearLayout`, `TextView` or `ImageView`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and each screen should behave exactly as before.

In `SubSetupScreen.onCreateView` I look up `btn_en_setup`, `btn_vn_setup`, `btn_font`, `btn_color` and `btn_size` with explicit `(Button)` and `(LinearLayout)` casts. The sibling fragments `QualitySetupScreen`, `SetupScreen`, `SizeSetupScreen`, the font setup screen and `ColorSetupScreen` do the same. Newer `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field or local it is assigned to. The casts add nothing, and the IDE marks them redundant. Removing them everywhere in one pass keeps the screens consistent. `ColorSetupScreen` also has wrapped calls and a stray indent, which I tidy as I go.

Runtime behaviour stays the same. A wrong view type still throws `ClassCastException` at the same assignment, only through an implicit cast. This does depend on compiling against an API level or support library where `findViewById` is generic, and the build config still needs a check for that. Each assignment needs a typed target to infer from. Here every one goes into a declared field or a typed local such as `TextView txt_my`, so inference works. No new test is needed beyond confirming the build compiles and each screen still inflates and responds to taps.